The chain GPU visual's self-check reports light mismatches mixed in with pose mismatches such as the far-end check, so callers cannot tell or filter them apart. Light values lag briefly and are often benign noise. Light mismatch messages need to be identifiable so they can be counted or filtered separately.

Right now the verification in ChainGpuVisual compares each posed instance against what the CPU path would produce. It adds a string to `out` for a far-end mismatch, and for start or end light differences it compares `cpuLight1`/`cpuLight2` against `inst.light1`/`inst.light2`. Every message begins with `where`, so a consumer of `out` has no cheap way to tell a light mismatch from a real transform or pose error. Light can legitimately change between posing and checking, so these entries probably drown out the real failures.

I'll put a fixed "light:" prefix on just the two light messages. That lets a caller check with startsWith and split them off. A separate output list would mean changing the method signature and every caller, and the prefix avoids that. The rest of each message stays the same, so the hex details are kept. Callers that summarize or fail on `out` still need a look so they treat "light:" entries separately. A test should create a light-only mismatch and check that every message it produces starts with "light:" while pose mismatches do not.